On the artist detail screen, choosing "crop" on a picture's sheet opens a bare crop dialog over that one picture. The rest of the app crops artist pictures inside the artist image viewer, so this path looks and behaves differently: the picture is not shown in the viewer's pager with its artist title, and the dialog has a different layout. Crop from the artist detail sheet should open the artist image viewer on that picture with its crop dialog already up. The confirmed crop should still be written into the songs of that picture's artist, and dismissing should close the viewer.

Today the crop action on a picture's sheet clears `sheetEntry`, decodes the picture's bytes with `BitmapFactory.decodeByteArray`, and stores `{name, bitmap}` in the `cropping` state. A `t31.c` call then draws a standalone crop dialog, titled with `label_crop_artist_image`, whenever that state holds a bitmap. Confirming writes the bitmap with `model.setArtistImage` under the stored name. Both close paths just reset `cropping`. The logic works, but it is a separate UI from the viewer that crops artist pictures elsewhere (`ContentLambda8`, `ArtistImageComposable`).

My plan is to compose the viewer here in place of the dialog. The viewer is not driven by one bitmap. It needs a list of posters, a pager, a coroutine scope, an `Animatable2` for the panel progress, a crop target, a visibility flag for the crop dialog, and a set of panel states. I remember each of these on the screen. I build the posters from `pictures`, keyed on `pictures` so they rebuild when the list changes. Each poster is a `Launcher` whose key is its index, whose title is `entry.artistOrDefault(artistName)`, and whose bytes are the picture data. A null `pictures` list gives an empty list.

I could keep the old dialog and only restyle it, but that would leave two crop experiences to maintain. Reusing the viewer also gives the pager context around the picture for free. I compose the viewer only while `cropVisible` is true. The viewer's header and sheet are opened by nothing on this path, and their content blocks (`ArtistDialogBlock`, `ArtistSheetBlock`) throw for now. So the viewer must open with those hidden. The pieces it does need have to exist alongside this change: the page content, the page key, the drag start, delta and stop handlers, and the kind-22 switch that hides the crop dialog on dismiss.

When crop is chosen, I look up the entry's index in `pictures` and take the matching poster. I scroll the pager to that index. I set `cropTarget` to a `PosterTarget` holding the poster's key, the poster, and the decoded bitmap, then raise `cropVisible`. The viewer's confirm hands back an index and a bitmap. `onCropped` resolves that index against `pictures` and writes with that picture's `artistOrDefault(artistName)`, so the artist follows the cropped picture rather than a name captured earlier. `closeViewer` lowers `cropVisible` and clears `cropTarget`.

Edge cases need care. I guard the viewer on `!viewerPosters.isEmpty()`. I clamp the current poster with `Math.min(pager.getCurrentPage(), size - 1)` in case the list shrank. `pictures.indexOf(entry)` assumes the entry came from the same list, which it does, because the sheet is built from `pictures`. If the list were replaced between opening the sheet and pressing crop, the index could be -1. That is worth a look. The image-run status node stays where it is, after the viewer.

A test should pin down several behaviours. Crop on the nth picture opens the viewer with the pager on page n and the target bitmap set. Confirming writes through `setArtistImage` to the nth picture's artist, falling back to the screen's artist name. Dismissing clears both the target and the visibility. An empty or null picture list never composes the viewer. Opening for crop must never reach the header or sheet blocks that throw.